The send-info screen for adding last-minute tickets is hard to read. The phone field sets its keypad with a bare numeric literal and a comment explaining what the number means. Several locals have one- or two-letter names such as td, s, e and sTms, which hide what they hold: a display time, a full date-time, the start and end of the deployment window, and the earliest allowed end time. I want this cleaned up so the code says what it means, as part of a wider naming tidy-up, with no change in behaviour. Validation, the toasts, formatting and the deployTm value sent on should all stay the same.

Right now initView calls contactMob.setInputType(3) and leans on a comment to say that 3 is the phone class. getShowTime and getTime each build a string in a local called td. When tp is 2, getShowTime returns just the HH:mm value, and getTime prefixes activityDT to the field text. Otherwise the two do the opposite. In the tp == 1 validation branch, sTmMillis is the start plus 30 * 60 * 1000 milliseconds, and sTms is that value formatted as "yyyy-MM-dd HH:mm". The branch first rejects an end at or before the start. It then rejects the case where sTms compares greater than eTm, so an end exactly thirty minutes later passes. When the next step is submitted, locals s and e hold the two times. If isTckPassed() is true they are cut down to HH:mm:ss, and either way they are joined with a comma into setDeployTm.

Nothing here is broken, but the names don't explain anything. td means two different things in two methods. sTms reads like "start times" when it really holds the minimum end time. The magic 3 needs a comment just to be understood. The sibling screens are getting the same treatment in this pass: dtm1/dtm2 become startTm/endTm in the preview, and call1/call2 become releaseCall/confirmCall in the grab-ticket details. So this file should follow the same style.

For the input type I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. That constant is 3, so the keypad stays the same. I'll keep a short comment saying it brings up the phone keypad, but drop the part that decodes the number. I could wrap the value in a local constant instead, but the framework constant already names it and needs no upkeep. In getShowTime the local becomes shown, and in getTime it becomes dateTime, because that method always produces the full "date time" form in both branches. sTmMillis becomes minEndMillis and sTms becomes minEndTm, which makes the comparison read the way it's meant to: reject when the minimum end is later than the actual end. s and e become start and end.

The edge cases are about making sure the rename changes nothing. The two comparisons keep their operators: <= 0 for the ordering check and > 0 for the half-hour gap. Both toast texts, "开始时间需小于结束时间" and "派票开始时间与结束时间间隔需在半小时以上", stay word for word. The Chinese inline comment on the thirty-minute line stays too. The ":00" suffix and the "yyyy-MM-dd HH:mm:ss" to "HH:mm:ss" format pair are untouched. The comma separator matters most, because the preview screen splits deployTm on "," and switches on its total length of 39, 33 or 17. Any change to the joined string would break that display. The tp != 3 guard and the null deployTm for tp 3 stay as they are.

No other file needs anything for this screen. The renamed names are all method-local, so nothing outside can refer to them. The new import is the only addition, and I should check it doesn't clash with an existing import or a field called InputType. It's probably worth a quick search to make sure nothing in the same class already uses start, end or shown as a field that a local would now shadow.

A test should pin down the behaviour on both sides of the rename. A tp 1 start of 18:00 with an end of 18:20 should raise the half-hour toast, while 18:30 and a later end should pass. An end equal to or before the start should raise the ordering toast. getShowTime and getTime should return the same strings for tp 2 and for other tp values. deployTm should keep its "start,end" shape both with and without isTckPassed(). The contact field should still report TYPE_CLASS_PHONE as its input type.